The group-tree click listener keeps the two fencer names shown on a match button in fields called b and c. Those names say nothing about which fencer is which, while the value-picker code refers to the same pair under yet other names. This makes score order (score1 versus score2) easy to get wrong. The fields should be named clearly, with no change in behaviour.

MatchClickListener holds two public strings, b and c. Only the group-tree constructor (kind 2) fills them; the main and repechage constructor sets them to null. The group-tree constructor's doc comment says they are the two names on the button, with "Empty" in place of null. On click, the kind-2 branch passes them to showValuePicker with -1 as the target. ValueButtonListener then passes the first name on as score1's owner and the second as score2's, and it uses them to pick the winner. The letters b and c carry no meaning. The picker code calls the same pair rA and rB, so the order that decides which name maps to which score is hard to follow across files.

I'll rename the fields to nameA and nameB in both listeners so one name follows the pair from the button to the recorded winner. The constructor parameter names change to match, and so do the doc comment and the showValuePicker call. Argument order stays exactly the same, which keeps the score mapping intact. The fields are public, so any code that reads b or c from outside this class probably needs a look too. While I'm at it, the unclear local bri in KoResultHandler.onChanged becomes requested. This is a pure rename, so the existing tests should pass unchanged. A check worth keeping is that a group pick still records nameA's score as score1 and names the right winner.